Summer journeys show times an hour off. For example, a journey starting at 12:00 Berlin time on 30 July 2025 shows a later start in the journey period text. Summer journeys should show the same local wall-clock times the driver saw, as winter ones already do.

When the code shifts a journey's start calendar for display, it reads the calendar's DST_OFFSET in hours and adds that to HOUR_OF_DAY. It then adds the difference between the current zone offset (nowZone) and the journey's ZONE_OFFSET. The trouble is that a Calendar already in the event's zone has summer time in its wall fields. Adding DST_OFFSET again counts the hour twice, so summer journeys come out an hour late. Winter journeys are unaffected because their DST_OFFSET is zero. That fits the existing winter test.

The fix is to drop the DST term entirely and keep only the zone-offset adjustment. Tweaking the DST amount would not help, because the wall time needs no DST correction at all. A comment should say why nothing is added. A test should build a calendar from a UTC timestamp, set it to Europe/Berlin in July, and check that generateJourneyPeriod shows 12:00 - 12:30.